When a driver goes on duty after the MQTT service has started, or switches to a different cab, the app keeps listening on the roster topic of the old cab, or of the default "00000000000" cab. The driver then misses roster messages for the cab they are actually driving. The service should follow cab changes and subscribe to the new cab's roster topic while the connection stays up.

Right now MqttconreconService subscribes to the roster and update topics once, 5 s after creation. After that, the 5 s loop only records "C" or "DC" in the "mqtt" preference, broadcasts the state and reconnects when needed. The roster topic comes from DefaultTopicforK3.GetRoster using the "cabnod" preference, so a cab number written later is never picked up. I also want to avoid resubscribing on every tick.

In the connected branch, after the CONNECTED broadcast, I compute the roster topic for the current "cabnod" (default "00000000000") and compare it with the "LastSubs" preference. Only when they differ do I call subscribe(handleToConnect, context) again. This relies on subscribe storing the roster topic it used in "LastSubs". I probably need to check that it does this, because otherwise the check fires every 5 s.

Edge cases: "LastSubs" is empty before the first subscribe, so an early tick may subscribe twice. That costs little.

A test should set "cabnod" to a new value while the client is connected. It should then assert that after one tick the service subscribes to the new roster topic, and that it stays quiet when nothing changed.

The header comment also needs to mention the resubscription on cab change.